The event handler in FindMailFragment switches on bare numbers (1000, 1003, 1004, 1005) to show the password-changed dialog, redraw the line animation and toggle loading. Nobody can tell what these mean or keep them in step with the view model that sends them. The branches should read by meaning.

Today onEvent in FindMailFragment matches eventId against literals. 1000 calls showDialog, 1003 calls setLine, and 1004 and 1005 set parentVM.isLoading to true or false. The comments explain them, but the sender is FindMailVM. If that side uses the same literals, the two can drift apart without any compile error, and a typo in one of them just turns into a silent no-op. I want each branch to refer to a named constant on FindMailVM, such as EVENT_USER_TOAST, EVENT_LINE_CHOOSE_COMPANY, EVENT_PHONE_LOADING_SHOW and EVENT_PHONE_LOADING_HIDE. The same cleanup is going into LoginFragment against LoginVM.

The constants belong in the view model's companion object, not in a shared global file. That way each screen owns its own event ids. Their values have to stay exactly 1000, 1003, 1004 and 1005, and the places in FindMailVM that send these events should use the same names. I still need to look at whether other listeners rely on the raw numbers. A test should check that each constant maps to the expected action, especially the show/hide loading pair.